Several names in this code no longer say what the values mean, so readers misread them. The constant used when writing kinds is named as if it were a maximum, yet its comment and its use make it a minimum number of kinds always kept. The flag for learning the weekday factor from a closed day is called `dayOfWeek`, which sounds like a date value. Related files have the same problem with names like `refillMin`, `position`, `blocked` and `sky`. Rename these to match what they hold, and change no behaviour, so later changes are less likely to misuse them.

In PostMortem, `KIND_MAX_KEYS` has the comment "Minimum number of kinds kept on write". The code that writes kinds uses it as `Math.max(KIND_MAX_KEYS, r.readable)` to get a floor, and it trims the sorted list only when it is longer than that floor. So the value is a lower bound on how many kinds the trim keeps, and the name says the opposite of its role. I'll rename it `KIND_MIN_KEPT` so it matches both the comment and the `Math.max` call. If tests or other classes reference the constant, they will need the new name too, and that still needs checking.

Also in this file, the close-day switch sets two booleans, `applyBias` and `dayOfWeek`, and passes them to the `Closed` constructor. `dayOfWeek` actually answers "should this day teach the weekday factor": it is true for LESSON, and for PRICE/UNKNOWN/NORMAL only when there is no same-day ratio and the event factor is within `EVENT_LEARN_TOLERANCE` of 1. `learnWeekday` says this and sits well next to `applyBias`. It is a local variable, so the rename stays within the switch and the constructor call. The record component inside `Closed` is probably a separate name and I'll leave it alone.

The same clean-up fits the neighbouring classes. In DemandDays, `refillMin` is read from `lastOutAt` and used as the ran-out minute, so `lastOutMin` is correct. In OrderPlanner, `position` is a weighted seasonal factor, `blocked` counts days the weather moved, `sky` holds the forecast lead text, and `round` holds the calendar notes. I'll rename them to `factor`, `movedDays`, `forecastAhead` and `calendar`. Renaming instead of adding comments keeps the meaning visible wherever the value is used.

None of this should change behaviour: the same conditions, thresholds and output strings stay in place. Existing tests should pass unchanged. The useful checks are that kind writing still keeps at least ten kinds (or `readable`, if larger), and that weekday learning still follows the same cause rules.